Around the codebase there are casts that do nothing, such as a value cast to String when it is already a String. They clutter the code and set off compiler and IDE warnings. They should go away without changing behavior, so that the warnings that remain point at real problems.

In TopicSelectActivity's response callback, the Object parameter `o` is cast to String once and stored in the local `s`. Then `s` is cast to String again when it is passed to JsonUtils.parseJsonType. That second cast does nothing, because `s` is already declared as a String. The same pattern shows up elsewhere: a String body cast to String, an `ApiResponse<VerifyDetail>` cast to its own type, and `toArray(new String[...])` cast to String[]. I am removing only the casts the compiler already knows are redundant. The cast of `o` stays, because the parameter really is an Object. The cast of `apiResponse.data` to TopicList stays too, since that one is needed.

There is no edge case in runtime behavior. A redundant cast never fails, so removing it cannot change which exceptions are thrown. The only check needed is that everything still compiles and the redundant-cast warnings disappear. Existing tests of the topic list loading should keep passing without any change.